The composer type used throughout the UI code is named q0.f0_2, which tells a reader nothing and makes the Compose lambdas hard to follow. It should carry a descriptive name, Composer, everywhere it is referenced, so these lambdas read clearly without changing how they behave.

In RenameCloseLambda, both switch branches cast the first argument of e to q0.f0_2. They then apply the same skip rule: if the changed flags masked with 11 equal 2 and composer.A() is true, they call composer.R(). The type name is opaque. Some call sites, such as AppTheme, already cast to q0.Composer, so the code is inconsistent as well as hard to read. I am renaming the type itself rather than adding a typealias or wrapper. A second name for the same thing would keep the confusion alive, and a rename is purely mechanical.

Only the type changes in this file. The casts, the masks and the A()/R() calls stay exactly as they are. Every other reference has to move at the same time, including imports, parameter types such as in ProvideContentColor and KeyButton, static calls like current(), and comments that name the old type. Otherwise the build breaks. A test probably only needs to confirm that the project compiles and that the skip path still returns Unit.INSTANCE.